The data-update service interface only covers downloading, pausing and cancelling updates. Clients have no way to remove a version that is already installed, to ask which versions of a named vendor package exist, or to read that vendor's configuration JSON. Callers that need to manage or inspect installed vendor data currently have to reach into the service some other way, or cannot do it at all. The binder interface should expose these three operations so that a remote client can call them as ordinary methods. Existing calls must keep working unchanged.

The interface is a hand-written AIDL-style binder contract. It has the usual three parts: the interface methods, a Default implementation that returns neutral values, and a Stub with an onTransact switch plus a Proxy that marshals calls. Each call today has a transaction code from FIRST_CALL_TRANSACTION + 0 to + 8, with cancelUpdateVersion at + 8. The comment in onTransact states that range explicitly, and it says every user call in it starts with the interface token.

What is missing is three remote operations: deleting an installed version by name and version with a boolean flag, listing the vendor's versions by name, and reading a vendor config as a JSON string. The service side probably already has or will get this logic elsewhere. This interface is the piece that makes the logic reachable over binder, so every layer has to learn about the new calls.

I append the new codes at + 9, + 10 and + 11 and do not renumber anything. Existing transactions keep their codes, which matters if the other side of the connection is built separately. I update the range comment to + 11 so it stays true. In the Default class the new methods return false or null, which matches the convention for the existing ones. The Default block currently has a javadoc saying "@return IBinder" directly above asBinder. If I insert the new overrides right after that javadoc, it ends up attached to deleteInstalledVersion instead of asBinder. It is cosmetic, but I may want to move it.

Marshalling has to be symmetric. The Proxy writes the interface token, then each argument in parameter order. A boolean goes over as an int, 1 or 0, and the Stub reads it back with readInt() != 0. For results, the Stub calls writeNoException before the payload, and the Proxy calls readException before reading it. The list result is written with writeStringList and read back with createStringArrayList. That pairing handles null: a null list comes back as null rather than as an empty list, and a null JSON string survives writeString and readString too. Each Proxy method recycles both parcels in a finally block, like the existing methods do. In onTransact the new cases declare locals inside the switch, so the names must not clash with any existing case; deleted, versions and json look unused. The case for pausedDownload currently ends with a break, and I need to keep that break before adding the new cases.

Outside this file, the service's Stub subclass must now implement the three methods, or it will not compile. Any other implementers of the interface need the same. Callers wrapping the proxy may want helper methods. If the interface exists in a matching .aidl or a peer copy on the other side of the connection, it must get the same order and codes, or calls will land on the wrong method.

A test should round-trip each call through a Stub and Proxy pair built on a real Parcel-backed binder. For the delete call, it should check that both string arguments and both values of the flag arrive intact and that true and false come back correctly. For the other two, it should cover a non-empty list, a null list and a null JSON string. It should also confirm that the existing calls at + 0 to + 8 still dispatch to the same methods, and that a remote exception thrown in the new methods reaches the caller through readException.